The alarm state machine accepts the wrong "off" command. While antitheft is active (state 2), sending "learn off" still switches everything off. While learning (state 1), sending "antifurto off" does the same. Each off command should only leave its own mode and be ignored in the other mode. Otherwise a stray command can silently disarm the antitheft.

In Automa, both the learn and the antifurto branches treat "off" the same way. If stato != 0, they call setCollaterals(0, ...) and return true. So either off command resets any non-zero state, even when it belongs to the other mode. I'll tie each check to its own mode: the learn branch requires stato == 1 and the antifurto branch requires stato == 2. A mismatched off command then skips the reset and falls through to whatever the branch returns otherwise, which the tests expect to be null. I keep the existing per-mode branches and only narrow their conditions. I don't add a separate guard elsewhere.

The tests need to change with it. The persistence test reaches state 2 and then turns it off with LEARN_OFF. That only worked because of the bug, so it must use ANTIFURTO_OFF. The invalid-command test should check both directions. LEARN_OFF in state 2 returns null and leaves stato at 2. After LEARN_ON, ANTIFURTO_OFF returns null and stato is 1. The expected console output of the command-line test probably changes too: each line now reports antifurto on, since an off command from the wrong mode no longer clears it.